Tapping a live item in the chat marquee or the nearby marquee should open the stream the card shows, and the view-tracking event should report that same stream. The marquee code still takes the id from the item's old broadcast reference, but video items now carry their content as a video, as the live feed does. So the marquee is out of step with the model and no longer lines up with how feed cards resolve their id. Both marquee paths should read the id from the item's video, and the launch params and tracking should stay in agreement.

Today the marquee combiner builds two kinds of launch event. For the chat marquee it takes one VideoItem and reads videoItem.broadcast.getObjectId() twice: once for the SnsEventLiveViewBroadcastBody.BroadcastInfo and once for the ViewLiveBroadcastParams. The detailed source is always "chatMarquee". For the nearby marquee it loops over the whole list, collecting each item's broadcast id into broadcastIds in list order. It then takes videos.get(index) and reads that item's broadcast id for the BroadcastInfo, with "nearbyMarquee" as the detailed source.

The need comes from the model side. VideoItem is probably moving to expose its content through a video field. The feed mapper is also being changed to get a card's id from getVideo() on the user video feed item types, not from a generic getObjectId on the feed item. The marquee should follow the same rule. The simplest consistent fix is to swap every broadcast read in the combiner for videoItem.video.getObjectId(). I could instead add a helper like the feed mapper's instanceof-based objectIdOf. But every marquee element is already typed as VideoItem, so there is no type to tell apart, and a direct field read is enough.

The edge cases mostly stay as they are. The loop still visits every item in order, so index still points at the tapped item's id in broadcastIds. The comment above the loop says every item needs a non-null broadcast. With the new field the same holds for video: a null video would throw just as a null broadcast did. That comment's wording should probably be checked so it matches the field it now describes. The source strings, cursor, filters and the DetailedSourceInfo built by createBroadcastDetailedSourceInfo stay as they are. I still need to check that createBroadcastDetailedSourceInfo itself no longer depends on the old broadcast field, and to search for other readers of VideoItem.broadcast.

A test should pin down that a chat marquee tap yields ViewLiveBroadcastParams and a BroadcastInfo that both carry the tapped item's video id. For the nearby marquee, the test should check that the id list matches the videos' ids in order, and that the BroadcastInfo id equals the id at the chosen index.